In the disk enclosure panel, the block that attaches a mouse listener to the disk enclosure table once is indented at the same level as its surrounding `if`. That makes the nesting hard to read. The code should be re-indented so its structure is obvious, with no change in behaviour.

Right now `doClickAction1()` is called, and then, guarded by `mouseListenerAdded`, the flag is set and an anonymous `MouseListener` is added to `jTable_Storage_DiskEnclosure`. That listener calls `doClickAction1()` on `mouseClicked` and does nothing in the other four callbacks. The logic is fine. The problem is that the body of `if (!mouseListenerAdded)` sits at the same indentation as the `if` itself. A reader could easily miss that the registration is conditional.

I'm only shifting that block one tab deeper so the flag assignment, the listener registration and its overrides nest visibly under the guard. I'm deliberately not switching to a `MouseAdapter` or a lambda-style refactor. Those would be reasonable, but they change code rather than layout, and this edit should stay whitespace-only. Nothing else needs updating. A test isn't really meaningful here, but behaviour should stay identical: the listener is still added once, and clicks still trigger `doClickAction1`.